Every call that plays a sound in the game passes a bare number to the sound manager. Menu taps, dialog buttons, placing X and O, the win stripe and the end-of-game applause or failure sound all look like this. Nobody reading the play field, start screen or cell code can tell which sound a call makes without looking up the load order in the sound manager, and a reordering there would quietly swap sounds. Each call should name the sound it plays. What players hear must stay exactly the same.

Right now the play-field activity picks sounds by integer ID. The move-related tap plays 9, and the win stripe plays 8. The menu and dialog openers play 1, and the Yes/No style dismiss buttons play 2. At the end of a game a local variable `i` starts at 6 and is set in each branch: 6 for a two-player result, a tie, or a human win, and 7 when the text is "Phone". It is then passed to `playSound`. The start screen and the cell views do the same. The radio buttons and quit-dialog buttons use 2, Next and Quit use 1, and the cells use 4 for an X and 5 for an O. The comment above `i` is the only place that explains what 6 and 7 mean.

The problem is not a wrong sound today but fragility and readability. Each number only means something because of how the sound manager registers its samples. The mapping lives in people's heads. I want named constants on `SoundManager` that carry the same integer values the pool IDs already use. Then every call site reads as intent: `PRESS_ON`, `TAPOK_CHAJKA`, `X_UPDATE`, `O_UPDATE`, `APPLAUSE`, `FAILED`, `POLOSA`, `SMIV`. Some of these names follow what are probably the sound resource names rather than English words. I keep them that way so they match the assets and don't add yet another naming layer. In the end-of-game method I also rename `i` to `dialogSound` and update its comment, because a single letter is exactly the kind of opacity I'm removing.

I could instead add one method per sound, such as `playApplause()`. That would spread small methods across the manager and change the call shape everywhere. An enum would also be cleaner in theory, but `playSound` takes an int. It is simpler to keep that signature and give the ints names, since this change is meant to alter meaning only and not behaviour. Whatever defines these constants in the sound manager has to hold the exact values the old literals used. Those are 1, 2, 4, 5, 6, 7, 8 and 9. Otherwise sounds get swapped. I still need to check how the manager loads its samples so the constants line up with real pool entries. ID 3 isn't referenced in these files. I'll look at whether anything else uses it before deciding whether it needs a name.

The branch logic in the dialog method stays as it is. That includes the reference comparisons `text == "Phone"` and `text == "Tie!"`. This is purely a renaming pass. The `sound == 1` guards and the delayed runnables in the cell view are left untouched. Only the argument expression changes.

For testing, the key thing to pin down is that each named constant equals the integer previously hard-coded at its call sites. A small unit check on the constant values against the manager's registration order would catch any future drift. A quick manual pass through the app is also worthwhile: open and dismiss dialogs, place X and O, win, tie, and lose to the phone. That confirms each event still plays the same sound as before.